Robolectric tests built on the shared test base are flaky. A screen can start the next screen while its background thread is still holding work, such as the rest of a save. The test then finishes and tears the service down, and that leftover work runs on into the next test, where it hits a stopped service or posts stray events. Every test should end only once such background work is done, and a test should be able to wait for it before asserting.

Today the @After teardown in AppTestBase calls service.stop(), clears the "service.url" property and cleans up the event bus. Nothing in it waits for the background loopers. waitFor runs the main looper until a condition holds, but a test that only checks that the next activity was started can pass while a background handler still has queued messages. In RegisterJobTest, for example, the rest of the save can probably still be running when the test idles the main looper and checks that reg is finishing.

My plan is a public static helper that takes a snapshot of ShadowLooper.getAllLoopers() and posts a CountDownLatch countDown to every non-main looper as a marker. Each queue is FIFO, so once a marker runs, everything queued ahead of it has been handled. The main looper is counted down at once, because waitFor is the thing that drives it. If post returns false, the looper has quit, so I count that one down as well. Waiting through waitFor keeps the main looper moving, in case background work posts back to it. Copying the looper collection first guards against it changing while I iterate. I call the helper at the start of stopService, before the service stops, and I also call it from RegisterJobTest before it idles and asserts that reg is finishing. Anything posted after the marker is not covered, which is acceptable here. No test pins the behaviour that teardown has to leave no leftover work behind for the next test.